When removing someone from the circle blacklist, the wrong row can disappear. A crash is also possible if the list changes while the request is in flight. After a successful response, exactly the entry that was acted on should be removed, or nothing if it is already gone.

On a "200" code, the success callback reads holder.getAdapterPosition() and uses it to remove from adapter.getData() and call notifyItemRemoved. That position is read only when the network response arrives, not when the user taps. By then the holder may be recycled and bound to another item, or the list may have been refreshed or shrunk. In those cases the index points at a different entry, or it is -1 (NO_POSITION) or out of range, and remove throws.

I want to look up the index of the captured item in the current data with indexOf instead, and only remove and notify when the result is at least 0. This ties the removal to the entity the user chose, not to a view that can be recycled. The toast still shows for both outcomes. One thing still needs a look: indexOf depends on the bean's equals, which is probably identity. That is fine here, because item is the same object held in the list. A test should refresh the list during the request and check that no other row vanishes and nothing crashes.